The batch summary binders no longer compile: they still read the tip count and amount through accessor methods (getFirst, getSecond) that the index-pair type in BatchFilter no longer provides. The tips row needs to keep its current behaviour: hidden when there are no tips, a pluralised count label, and the signed currency amount.

TipsSummaryBinder takes a BatchFilter.ByIndexPair. It reads the count with getFirst() to decide between GONE (8) and VISIBLE (0), to choose the plural form and to fill the template argument. It reads the amount with getSecond() for formatSignedCurrency. The pair type now exposes its two values as the fields from and to, so the binder has to read those instead. I am changing only the access, not the logic. The count is still read in all three places, so singular and plural wording stay matched, and the zero check that hides the row stays the same.

The sibling binders need the same change. SalesSummaryBinder moves to from and to. RefundSummaryBinder moves from getStart and getEnd to from and to. TotalAmountBinder moves from getIndex() to index. I could add accessor methods back onto the types, but reading the fields directly keeps every binder consistent. A test should check that the row is GONE for a zero count, VISIBLE otherwise, and that the label and amount come from from and to respectively.